The add/edit address screen does not build against the libraries and resources the app now uses. It pulls its resources from the chat UI kit module rather than the app's own resources. Its loading popup, request subscription, colour lookup and address picker calls use short or unclear names that the popup, Rx and picker libraries do not offer. The screen should build and behave as before: the loading overlay shows and hides around saving, the country lookup and the postcode lookup; the region picker reads the same country JSON; and the search button still opens address search for the current country.

This activity leans on names that the rest of the project no longer matches. It imports `R` from `com.tencent.qcloud.tim.uikit`, so `R.mipmap.tag_selected`, `R.color.black535353` and the other resources it uses are looked up in the chat UI kit module, not in the app. It drives `loadingPopup` through `R()` and `t()` and hands each `ProgressSubscriber` to the API observable with `.j(subscriber)`. It reads colours through a `ColorCompat` helper. It imports the address picker from packages named `pickerdialog`, `pickerlistener`, `pickerentity` and `pickerconfig`. What those short method names meant is unclear. From how they are used, they pair up as show and dismiss on the popup and subscribe on the observable. The base activity in this change builds the popup with `XPopup.Builder(...).asLoading()` and imports `rx.Subscription`, which fits that reading.

I will keep each call site's behaviour and only move it onto the real API. `loadingPopup.show()` goes at the start of `submitAddress`, `loadCountryByCode` and `loadPostCodes`. `dismiss()` goes in every `onNext` and `onError`. The order in `onError` stays as it is: dismiss before `super.onError` in the save and postcode paths, and after it in the country path. The request chains end in `.subscribe(subscriber)` and are still registered with `addSubscription`. The screen should still close only when the save succeeds and stay open on error with the user's input. Colour lookups switch to `ContextCompat.getColor`, which takes the same context and resource id. `R` comes from `com.galsaren.edaycome`.

The picker is the larger piece. I will import `AddressPickerDialog`, `OnAddressPickedListener` and the `City`, `District` and `Province` entities from the `picker`, `listener` and `entity` packages. The config builder moves to `AddressDataParser.PickerConfigBuilder`, the same builder the enterprise certification screen uses in this change. Loading becomes `loadAddressData(fileName, 0, ...)`. The key mapping has to stay exactly as it is. Province and city keep "value", "label" and "children". Districts keep only "value" and "label", because they are the last wheel and have no child level. The scroll preview also moves to the library names: `getWheelLayout()`, `getTitleView()`, and `formatItem` on the first, second and third wheel views. It still joins the three labels with no separator, while the confirmed pick in `onAddressPicked` uses "-". I also need to check that `formatItem` returns the label and not the code, so the preview text is unchanged.

Some renames reach outside this file. The static entry point `start3` becomes `start`, so every caller needs to be found and updated. `openSearch` becomes `onSearchAddress`. That override probably belongs to a listener interface on the form binding, and the interface has to be renamed in the same step or the `@Override` will not compile. The enterprise certification screen renames its own search method in this change as well. `SearchAddressActivity.start5` becomes `start`, so that activity needs a matching static method that still takes the context and the country code. Search stays limited to `this.countryCode`.

Other edge cases need no change. When `loadPostCodes` gets a null or empty list, the field stays empty as the caller left it. The country lookup still fetches the full list with `getCountryList(null)` and matches the preset code on the client. The file name `country_<version>.json` is built as before.

After the change, the screen should compile against the app's own resources and the real libraries. For testing, I would check the following. The loading overlay appears and disappears on success and on a failed save. A failed save leaves the form filled in. The region picker loads the versioned country file and shows the correct province, city and district labels. The scroll preview concatenates the labels, and the confirmed pick uses "-". The small-parcel and consolidated-shipment address type tabs show the expected icons and bold and colour styling. The search action opens address search for the current country code.